The offers adapter no longer builds after the reward-timer code was moved out of its old `ixbenia.timer` package. The attach-tracking helper and the per-item reward views holder were renamed in the move, and the method that hands views to `IxbeNiaRewardTimer` changed as well. Config layout settings can now also be missing, and the video holder's player is named differently.

The adapter needs to compile and behave as before. Reward countdowns must start when a native offer view is on screen, muted video must still autoplay, and a config without layout settings must not crash the list.

Right now the adapter imports `IxbeNiaRewardTimer`, `IxbeNiaViews` and `ViewAttachListener` from `ixbenia.timer`. For a native offer it builds an `IxbeNiaViews` from the config, reward amount and timer views. It adds a `ViewAttachListener` to the new view, and if the view is already attached it calls `viewTracker.attachViews` directly. Those names no longer resolve because the timer code now lives under `app.ixbenia.reward`. I'll switch the imports and use `IxbeNiaRewardViews`, `RewardViewAttachListener` and `setViews`. Other holders such as `DoubleLayoutHolder` only need their `IxbeNiaRewardTimer` import updated, while `IxbeNiaViewHolder` also switches the type's `getName()` to `name()`.

The attach logic should keep its shape. An already attached view has missed its attach callback, so it still gets registered at once, and a detached one waits for the listener. I'm not moving registration into `onViewAttachedToWindow` or similar. The listener-plus-immediate-check pattern is already here, and the rename doesn't call for restructuring it.

`layoutSettings` is read straight from `config.layoutSettings`, and that property is probably nullable now. `IxbeNiaManager` also falls back to a default `IxbeNiaConfig()` when its config is null. I'll apply `orEmpty()` so the adapter holds a non-null value and the layout code downstream never sees null. The alternative is null checks scattered at each use site, which is noisier and easy to miss.

In the video branch, the holder's player field is now `player` instead of `videoPlayer`, matching the manager's `playerHolder?.player` usage. The listener registration and setting volume to 0f stay the same apart from that name. Separately, the click analytics elsewhere read the item type's `name`, which suggests the type is now an enum. That still needs a look for any other adapter paths that use it.

A test should bind an offer with a null-layout config without throwing. It should also check that the reward views reach the timer both when the view is already attached and when it attaches later.